The code asks "are we on macOS?" under several spellings, such as isMacOS and isMacOs, and related checks use other inconsistent names. Platform checks should go through one consistently named set of queries, so callers stop diverging and the macOS behaviour stays exactly as it is.

MainLauncher asks Platform.isMacOS() in three places. It drops a lone -psn_ argument so the parser does not reject it. It skips registerLibraryPaths. It returns early from the display method that only applies to macOS. Other callers spell the same question isMacOs, and related checks such as isUnixLike are named differently again. A single Platform class now answers these questions, and its macOS query is isMac(). It tests whether the lowercased os.name starts with "mac". I am moving all three MainLauncher checks to isMac() rather than keeping isMacOS as an alias, because two spellings for the same question is the problem being removed.

The other callers, including ToolBarActions, NameColumn, PathCompletion, FormBuilder and ProjectView, are switched to isMac as well, so no old name is left in use. Behaviour must not shift. Whether the old isMacOS also keyed on os.name, and not on the SWT platform, still needs a look. A test should pin down two things. A single -psn_ argument is dropped only when the lowercased os.name begins with "mac". registerLibraryPaths still returns early there and runs everywhere else.